Item delegates in the promo-code list accept their view binding as an untyped `Any` and cast it inside `bind`. A mismatched binding only surfaces at runtime as a ClassCastException. Several items also borrow holder classes from unrelated account and returns screens purely to get a presenter. Each delegate should state its binding type so the compiler catches mismatches, and it should stop depending on those foreign holders.

Right now `ApplyButtonItem` extends a non-generic `ItemDelegate`. Its `bind(activity, fragmentManager: FragmentManager?, binding: Any)` casts `binding` to `ButtonPairBinding` and builds an `app.account.ButtonPairBinder` to hold the child button. `bindView` and `inflate` both return `Any`, even though they always produce a `ButtonPairBinding`. The cast is the weak point: nothing ties what `inflate` returns to what `bind` expects. Reusing `ButtonPairBinder` also couples this promo-code file to the account package for no real behaviour. The base class is moving to `ItemDelegate<B>`, with `createPresenter(activity, Fragment?, binding: B)`, so I type `bindView` and `inflate` as `ButtonPairBinding` and drop the cast.

For the presenter, the item adds nothing beyond holding the button child, so an anonymous `object : BindingScreen<ButtonPairBinding>(...)` is enough. A dedicated subclass would only move the same boilerplate elsewhere. The child is now wired with `button.attach(...)` where it used `bind`, matching the sibling items. The host parameter becomes `Fragment?`, which callers in other files must pass. I should check that `ButtonPairBinder` has no remaining users before deciding whether it can go.

A test should confirm that inflating the item yields a `ButtonPairBinding` whose presenter has exactly one child, the attached button. It should also confirm that `bindView` on the layout's root button works, and that passing a null fragment is still accepted.